Several table definitions wrap nullable column declarations in a double cast through Object back to the specific column builder type, such as the BinaryColumn "config" here, before calling build. That noise hides the plain fluent definition and makes the tables harder to read. The declarations should read as simple chains, with the same columns produced.

In this table the nullable config column is built by calling binaryColumn("config").nullable(), casting the result to Object, then to BinaryColumnBuilder, and only then calling build(). The same pattern shows up in the session tracker, share secure link, saved search and saved search visibility tables, for object ID, timestamp, string and text columns. The non-nullable columns already chain straight through, for example stringColumn("Name").size(120).build(). That suggests nullable() probably returns a type that still offers build(), so the casts add nothing. I still need to confirm that nullable() on each builder returns the self type or something that builds the right column, so that the chain keeps its static type without any cast.

I'll drop the casts and call build() directly after nullable(). After that, the BinaryColumnBuilder import here and the matching builder imports in the other tables are no longer used and can go. The column type, name and nullability stay as they are. A schema test should check that config is still a BinaryColumn marked nullable under the same name, and the same for the other rewritten columns.